The tariff list and the thread tariff view format their text through different StringUtil helpers with inconsistent names, like getCurrencyString, formatDescription and toTitle. I want one consistent set of formatting helpers used everywhere, so tariff titles, prices and descriptions look the same on every screen and are easier to maintain.

In the tariff adapter, bind already uses StringUtil.formatTitle for the name. The price goes through getCurrencyString and the description through formatDescription. ThreadTariffView builds its title with toTitle. So the same kind of text reaches the screen through helpers named in different styles. If StringUtil is reworked into formatTitle, formatPrice and normalizeText, every caller must switch together, or the build breaks. I point the adapter at formatPrice and normalizeText. The thread view moves to formatTitle, and its comment, which still names toTitle, probably needs updating too.

I keep the null check on description and the visibility toggling as they are. A recycled row must still hide a stale description. Other callers of the old helper names probably exist and still need a search. A test should check that a tariff with and without a description binds the right visibility. It should also check that formatPrice gives the same output the old currency helper did for the same value and currency.